In QuickDialColumns, the column array for the history table is named PROJECTION. The array for mxquickdial sits right next to it and is named projection. The two names differ only in letter case and say nothing about which table each one belongs to, so callers can easily pick the wrong one. Give the history columns a name that clearly ties them to the history table, and update every caller.

QuickDialColumns holds several projection arrays. The history one is PROJECTION, with _id, title, url, visits, last_visit, status and favicon. The mxquickdial one is lowercase projection, with a different set of columns. HistoryManager queries "history" with PROJECTION in three places: the url lookup, trimOldHistory, and updateSyncStatus. The url lookup relies on getColumnIndexOrThrow for _id, visits and url, so passing the mxquickdial array by mistake would throw at runtime. I want a name that says "history". I am going with historyProjection, which follows the camelCase style of the neighbouring projection field rather than screaming case.

This is a pure rename. The array contents stay the same, so query results do not change. Every reference has to move with it. Besides the three in HistoryManager, there are queries in MxBrowserActivity and MxHistoryClientView's reload. I should also fix the comment in HistoryManager that names the field. The compiler will catch any caller I miss, but I still need to check for reflection or string references, and those are probably not there. No behaviour changes, so a test only needs to confirm that history queries still resolve _id, url and visits.